In MainActivity, tapping "take photo" in the popup only checks for the camera permission. The shot and its crop are written to shared storage, so a user who has granted the camera but not storage can hit a failure. The button should make sure both permissions are in place before it opens the camera.

Right now the btn_take_photo branch in MainActivity calls ContextCompat.checkSelfPermission for CAMERA alone. If that is granted, it goes on to check Environment.getExternalStorageState and, when media is mounted, launches the capture. Nothing confirms that WRITE_EXTERNAL_STORAGE is held. The photo and its crop go to shared storage, so a camera-only grant probably breaks the save. I'll make the condition true when either CAMERA or WRITE_EXTERNAL_STORAGE is missing. Then I'll request both together under the same MY_PERMISSIONS_REQUEST_CALL_PHONE2 code, so the existing result handling keeps working.

The same pattern sits in RegisterActivity, PhotoBrowseActivity and PublishDynamicActivity, so they get the identical fix. A Robolectric test in LoginTest covers the register flow. It grants only CAMERA, sets storage to MEDIA_MOUNTED and taps take photo. It then asserts that the next started activity is not ACTION_IMAGE_CAPTURE and that the last permission request includes WRITE_EXTERNAL_STORAGE.